The card editor leaks the input stream whenever it decodes a card image from the app's assets. Its background save task also runs the save routine off the main thread, even though that routine shows snackbars, requests permissions and updates activity flags. Streams should be closed reliably, and saving should touch the UI only from the main thread.

When EditBackgroundActivity loads the card, it opens the asset under CARD_ASSET_DIR plus cardName and hands the stream to BitmapFactory.decodeStream, but never closes it. I'll wrap the open in Kotlin's use block so the stream closes even if decoding fails. The existing IOException catch stays the same. The BitmapUtils helpers have the same leak, so they move to try-with-resources in the same pass.

The save AsyncTask's doInBackground sets saveInProgress and calls saveCard on the worker thread. saveCard shows snackbars, asks for permissions and sets activity flags, so it has to run on the UI thread. I'll post both the flag and the call through runOnUiThread, keeping the ordering comment: saveCard clears saveInProgress on the branches that save nothing. onPostExecute is posted after that runnable, so it runs after saveCard. I'd rather not split the task into pre and post phases, because saveCard probably mixes UI and disk work, and splitting it would need a separate look. A test should check that saveCard runs on the main thread, and that onPostExecute sees the flag state saveCard left.